The ticket list on the originator's activity screen misbehaves around paging. If I pull to refresh or scroll to the bottom while a request is still in flight, the page number still moves, so pages get skipped or mixed up. A failed load-more leaves the page counter raised, so a retry jumps past the page that failed. A reply whose item list is missing can crash the screen. Paging should stay consistent and the screen should survive empty replies.

Today onRefresh sets the page to 1 and calls initHttp, and onLoadMore increments page and calls initHttp. Both do this unconditionally. The comments say initHttp ignores a request while one is pending, and isAddLast looks like the flag that tracks this, since the failure callback sets it back to true. So a refresh during a load-more resets page to 1 but fires no new request, and the in-flight reply is then handled as page 1. A second load-more during a pending one bumps page without fetching, which skips a page. Either way the counter drifts away from what was actually requested.

My fix is to guard both listeners on isAddLast. When it is clear, onRefresh just stops the spinner with hotDiscuss.setRefreshing(false), so the pull-to-refresh indicator doesn't hang. onLoadMore then does nothing at all. I prefer this to moving the increment into the success path, because initHttp builds the request from page, so page has to be raised before the call. For the same reason, findActivityRegistrationFail has to undo the increment when page is above 1, so a retry asks for the same page again. Page 1 is left alone because a refresh already sets it explicitly.

The success path calls getItems().size() inside loadMoreFinish, and on later pages it passes the bean straight to AddFooterItem. Either one can throw or append nothing useful when items is null. I'll skip the append when items is null and treat null as an empty reply in loadMoreFinish. The page-1 branch already has its own no-items handling.

Tests should cover four cases. A load-more while a request is pending must leave page unchanged. A refresh while pending must stop the spinner without resetting page. A failed page-3 load must retry page 3. A null items list on any page must not crash the screen and should report the reply as empty.